The score screen no longer builds. Its request callbacks use names that the shared request-callback contract no longer declares, so the overrides fail. Its rating bar is also bound to a view ID that does not match the screen's layout. The screen should compile again, show its rating bar, and react to request results as it did before.

ScoreActivity implements the request callback through onHttpSuccess and onHttpFailure, both marked @Override. The other activities in this sweep used a mix of variants, such as onHttpError, onHttpFailed, onHttpData and onHttpStatus. They are all moving to onSuccess and onFailure, so RequestCallback probably declares those two names now. With the old names, @Override no longer matches any method and compilation stops. I could add bridging methods or revert the interface. But the interface is shared by many screens and they are converging on one naming, so renaming this implementation is the consistent fix. The parameters and the switch bodies stay as they are, including the loading-dialog dismissal on FIRSTGETHTTP. Only the method names change.

The ScaleRatingBar is bound with @BindView(R.id.rating_bar). The layout probably declares it as simpleRatingBar, so I am pointing the binding at that ID. I still need to check the layout to confirm it, and to make sure nothing else references rating_bar. A test should open the score screen, confirm that ratingBar binds to a non-null view, and confirm that both a successful and a failed FIRSTGETHTTP response dismiss the loading dialog.